The cart list adapter no longer matches the shared list-adapter view holder. Its row binding still uses the holder's old view-lookup call, which probably fails to compile now that the holder's lookup method has a different name. The cart screen's rows should bind exactly as before: title, edit area, state, checkbox, thumbnail, title text, price, the two quantity buttons and the count. The cart must keep building and working alongside the rest of the adapters.

In bindView, CartGoodsAdapter reads CartActivity.isEditMode, takes the CartGoods at the given position, and looks up ten row views through the holder: ll_title, ll_edit, tv_goods_state, tb_cart, iv_goods, tv_goods_title, tv_price_value, btn_decrease, btn_increase and tv_goods_num. It casts each one and then sets the toggle state, thumbnail and title from the cart item. Every lookup goes through holder.getView. The holder type that comes with BaseListAdapter probably now exposes that lookup as findView. If so, this adapter is the caller that needs updating. Putting back an old-named alias on the holder would only keep two names for the same thing, so I will move the calls over to findView instead.

The change is a rename at each call site and nothing more. The ids, the casts and the binding that follows all stay the same, so the edit-mode visibility, the checked state and the quantity buttons should behave as they do today. Other adapters built on BaseListAdapter may still call getView, and I need to search for them. Tm25Adapter is one to check: it now declares its own nested ViewHolder, and that type should not be confused with the shared holder. A test, or at least a manual check, should open the cart in both normal and edit mode and confirm that every row still shows its title, price, count and checked state.